In the ranking list, rows that lack some optional fields show leftover content from other rows. When a row has no platforms, no yellow text, no value, or no rank change, the list shows the platform icons, number cells, value text, or rank arrow and text from whatever row last used that recycled view. This happens when scrolling, and it makes the data on screen wrong. Each row should show only its own data. A missing field should leave its area empty or hidden. This must hold in both binding branches, including the one with the special typeId 269 format.

The adapter binds each row in one of two near-identical branches. The second branch differs only in giving typeId 269 its own value format. Every optional part of the row is written only when its data is present. A non-empty platform list gets a new KuYunImageAdapter on item_icon_rv. Non-empty yellow text is split on commas into a text adapter on item_num_rv. The value is formatted into item_other_tv. A non-empty rank change drives item_float_iv and item_float_tv. None of these has an else. The comments in the first branch even admit it: with no platforms the inner list is not reset, and an empty rank change leaves the arrow and text as they were.

The cause is holder reuse. A recycled BaseViewHolder keeps the last adapter on its nested RecyclerViews, the last text in item_other_tv, and the last visibility and colour on the float views. Any bind that skips a field shows the previous row's version of it. The fix is to give every one of these conditionals an else that puts the view into an empty state. I have to do it in both branches, because they are copies.

For the two nested lists I plan to call setAdapter(null) instead of hiding the RecyclerView or setting an adapter with an empty list. The positive path always sets a fresh adapter and layout manager. So nulling the adapter needs nothing to be restored later. Hiding the view would force me to add a matching show call in the positive path. An empty adapter would just allocate an object to draw nothing. For the value text, the else goes on what is probably the check that the value is non-empty. There I set item_other_tv to an empty string, which mirrors how the positive path only calls setText. For the rank change I hide both item_float_iv and item_float_tv with setVisible(false), in the same style the code already uses for item_tips_tv.

Hiding the float views creates an edge case. The non-empty rank-change path has to make those views visible again. Otherwise a holder hidden once stays blank for every later row that does have a rank change. I still need to check that the positive path sets the visibility of both views, and not just the colour and the arrow's GONE in the fallback case. If it does not, I have to add that. I also want to confirm what setVisible(false) means in this BaseViewHolder version, invisible or gone, because that decides whether the row keeps the space. Consistency with item_tips_tv is probably acceptable either way. Nested ifs inside the value block, such as the typeId 136 percentage branch and the typeId-specific formats, keep their current behaviour. Only the empty case is new.

The two comments in the first branch describe the old, buggy behaviour. I will rewrite them to say the inner list is cleared and an empty rank change hides the arrow and text. The second branch has the same logic with less commentary, so it needs only the code.

A test should bind one holder twice. First it binds a row with platforms, yellow text, a value and a rank change. Then it binds a row where each of those is null or empty. It should assert that both nested RecyclerViews have no adapter, that item_other_tv is empty, and that both float views are hidden. Binding the full row again should bring everything back, including the float views' visibility. The test should run for a typeId in each branch, with 269 covering the second.